The picker tests in this file and in the course attachment tests each reset PictureSelector's double-tap guard themselves, using reflection inside their helpers. Any new picker test has to remember to do the same, or its first tap gets swallowed because of a static clock left over from an earlier test. Every test should start with a clean picker clock without repeating the workaround.

Right now `addHour` clears `DoubleUtils.lastClickTime` through reflection before it taps the upload button, and the attachment test does the same. That value is static and keeps the time of the last click from whatever ran before. So a test's first tap on the picker can fall within 600 ms of it and be ignored as a double tap. Copying the reflection into each helper is fragile. I am moving it into a `@Before` method on `AppTestSupport`, so every subclass gets the reset before it runs. Both test files can then drop their `DoubleUtils` and `Field` imports.

Zeroing the field does not make the wait go away. Robolectric's clock starts close to zero, so a tap right at the start is still within 600 ms of the reset value. That is why `addHour` keeps the one-second `idleFor` before clicking upload, and I am rewording the comment to say the tap is measured against the clock's start, not against an earlier test. I am also adding a `resetPicker` `@After` method to both test classes. For now it is empty, and I need to check that `org.junit.After` is imported in each file. A test should confirm that the upload tap opens the picker when this test runs after another picker test, and also when it runs on its own.